Calls that set system bar colours pass a bare 0 wherever they mean "no colour", for example to UiUtils.setTranslucentBars and setNavBarColor. A reader cannot tell that 0 is a fully transparent colour and not a flag or a count. The colour arguments should say what they mean, and the bars should look exactly as they do now.

In CameraActivity, both onCreate and attachTutorial call UiUtils.setTranslucentBars with a literal 0 as the second argument. The third argument is 0x88000000 in onCreate and Color.BLACK when a tutorial is attached. The NotifierListener restore path and CollageGallery use the same bare 0, CollageGallery in both the third argument and in setNavBarColor. Color.TRANSPARENT is an ARGB int whose value is 0, so swapping it in changes nothing at runtime. Only the intent becomes clear. I am not adding a named constant of our own, because the platform constant already says exactly what is meant.

CameraActivity already uses Color.BLACK, so it probably imports android.graphics.Color already. NotifierListener and CollageGallery need the import added. Other callers that still pass 0 as a colour probably need a look too. No test should notice the change: the bars should render the same in the normal state, while a tutorial is showing, and after it is dismissed.